The FCM push interface declares its send endpoint with short, unclear annotation and type names, so it is hard to tell what request it makes. I want it written with the standard Retrofit API, matching the project's move to Retrofit callbacks, so it stays readable and maintainable.

Right now FcmApi imports i.b.j and i.b.n. It puts a header array on sendNotification through @j and the "fcm/send" path through @n. It returns i.b_2<StatusResponse> and marks the FcmMessage parameter with @i.b.a_2. From how each one is used, I read them as Headers, POST, Call and Body: a string array of headers, a single path string, a returned call object, and the one payload parameter. The other callbacks now implement retrofit2.Callback with onResponse and onFailure. So sendNotification has to return retrofit2.Call, or the callers in PostTimelineAdapter that now call enqueue(new NoOpCallback<>()) will not compile.

I keep the header strings and the path exactly as they are, so the request itself should not change. NoOpCallback probably also needs to implement retrofit2.Callback, and FcmApiProvider probably needs to build the service through retrofit2. Both still need a look. A test should check three things against a mock server: the request is a POST to fcm/send, it carries the Content-Type: application/json header, and its body is the serialized FcmMessage.